On a profile's comments list, the next page of comments can be requested more than once. The request fires when the last loaded row is bound, and that row can be bound again before the first request answers, for example on a re-layout or a small scroll back and forth. Each extra bind asks for the same page again, so comments can show twice and the list gets longer than the real count. Each page should be requested once, however often that row binds while the page is still loading.

The comments test today builds a profile with 21 friend comments, one more than a page. It waits for the first page to show 21 adapter items, scrolls to position 19, and expects 22 items after the second page loads. Paging seems to start from binding the row at the end of the loaded page. The adapter code still needs a look, but "scroll, then wait for the next page" is the only paging behaviour the test checks. Nothing checks what happens when that trigger row binds a second time while the request for the next page is still out.

The probable cause is that the bind-time check asks only "is this the last row?" and not "is a page already loading?". RecyclerView can rebind the same position without the user scrolling further, and each rebind starts another fetch with the same offset. When both answers arrive, their rows are appended twice. I want the adapter to treat a page as in flight from the moment it asks for it until the answer is applied. Another bind of that row in the meantime does nothing. The guard should clear when the page arrives, so the next page can still be reached. It should probably also clear when the request fails, so paging does not stop for good after one error.

To show a duplicate, the test needs more than one further page, so I grow the fixture to 41 comments, one more than two pages. I keep the existing scroll step as a plain check that paging still works afterwards. I take the adapter from the list. After the first page shows 21 items, I create a view holder for the type at position 19 and bind it to 19 twice in a row, which copies what a rebind does. Then the count must reach exactly 41. A second fetch of the same page would push it past 41, and the wait would fail or later checks would break. Scrolling to 39 should then bring the third page and 42 items. I'm not sure whether the extra item at each stage is a loading or header row, so I'll rely on the counts the test already uses and not explain them.

The rest of the scenario moves with the numbers. The header shows "Comments (41)" at first, 42 after saving "great @bea", and back to 41 after removal. The server's totalComments reads 42. The newest comment, shown at the top after scrolling to 0, is now "note 41", and tapping it must still open the profile of the last friend who signed up.